The job form no longer builds against the reworked window base classes and the program context that windows now use. Its calls use the old names: the keep-value setup of the discount and payment fields, access to the context, sending a job by e-mail, opening the signature dialog, and the checked exceptions of the record check and save. The material lines form also needs to read the job's VAT rate by index from the job form. Both screens should compile and work as before, so jobs can be edited, invoiced, signed and mailed again.

JobForm reaches the running program through a `context()` accessor. It uses that to show warnings and confirmations, build the documents popup, read the user's rights, open the invoice and pre-invoice windows, launch the "MailTrabajos" process and fetch the "FirmaManual" signature dialog. In the field setup it marks payment method and the three discounts with `setKeepValue`, and the signature flow opens the dialog with `showModal()`. All of these follow the old base-class and context API, and the reworked context and panel classes use other names, so the form has to follow them.

Most of this is a one-to-one rename, and I keep the behaviour unchanged. Every `context()` becomes `getContext()`, including the local in `signWork` and the `Dialogs.showMessage` and `Dialogs.confirm` calls. `setKeepValue` becomes `keepValue` for the same four fields. Those fields keep their ZERO empty values from `setEmptyValue`, which I leave alone. The e-mail action is the one place where the verb changes as well: `launch("MailTrabajos", currentKey())` becomes `runProcess` with the same command and key. For the signature dialog, `onOpen()` takes the place of `showModal()`. The code right after it reads `isSigned()` at once, so I still need to confirm that `onOpen` blocks until the user closes the dialog. If it does not, the signed check would run too early and the flow would return without saving. `userRights()` stays as a call on the context. The new interface is built so the windows keep their own method names, each one leading to an abstract method, but I need to check that `userRights` is one of the names it keeps.

`checkRecord` and `saveRecord` override methods whose checked exceptions probably changed. The code inside them likely now calls something that throws an exception the override may not declare. I could widen the throws clauses, but an override cannot declare more than the base method, and the base signatures are outside this form. Adding Lombok's `@SneakyThrows` to both overrides lets them keep their current clauses and still compile. MaterialForm does not yet import `lombok.SneakyThrows` and is to get that import too; JobForm needs the same import and I must check that it has it.

The second need comes from MaterialForm. Its `VatRateField` should draw the VAT rate from the job header, and `getTariffPrice(int index)` already does that. It takes the rate from the department's series slot `ivaRates[index - 1]` and falls back to the general VAT table entry for the same index. The method is private, so I make it package-private. MaterialForm can then pass `context.form::getTariffPrice`, and the method stays out of the public surface. MaterialForm also passes `rateType`, `rateDiscount` and `clientRate` to its article loader. Those are fields of this form, so I need to check their visibility from that package as well.

Some edge cases still need a look. In `signWork`, cancelling the dialog must still return before anything is saved. The invoice-description warning must still fire only on the change into status "2" and must not block the save. The documents popup is still built only once, when `application.documents` is null.

Tests should cover these behaviours through the new API. Choosing the e-mail action should run the "MailTrabajos" process with the current key. A blocked client should still stop `checkRecord`. `getTariffPrice(2)` should return `ivaRates[1]` when that slot is set, and fall back to the VAT table entry for index 2 when it is empty. The kept discount fields should carry their values into a new record.